When an email is received with inline images, the code rewrites each `cid:` reference in the HTML to point at the locally saved file. This goes wrong when a content ID contains regex metacharacters, or when the local path contains `$` or `\`, as Windows paths do. The HTML can end up wrong, or an exception can be thrown. Both the content ID and the path should be treated as literal text.

In `AbstractEmailReceiver`, the inline-image loop calls `html.replaceAll("cid:" + cid, path)`. The existing comment even notes that the cid is treated as a regex. Content IDs often look like `image001.png@01D...`, and characters like `.`, `+` or `$` in them change the match. The replacement string has the same issue: `replaceAll` reads `\` as an escape and `$n` as a group reference. So a Windows absolute path like `C:\Users\...` from `getAbsolutePath()` gets mangled or throws. I could switch to `String.replace`, which is literal on both sides. But the `Email` class already uses `StringUtil.escapeForRegex` for the cid, and that class needs the same replacement-side fix. Keeping both call sites on `replaceAll`, with `escapeForRegex` for the pattern and `Matcher.quoteReplacement` for the replacement, keeps them consistent. That means importing `java.util.regex.Matcher` and updating the comment.

Both branches need the fix, the one that swaps only the reference and the one that wraps the path in quotes. The `src="cid:` check stays the same. A test should use a cid with `.` and `$`, plus a path with backslashes and `$`. It should assert that the resulting `src` attribute holds exactly that path, in both the quoted and unquoted forms.